The radio screen's code is hard to follow because several names say nothing about what they hold. The volume seek bar listener takes its parameters as `i` and `b`. The runnable that rotates board summaries in the ticker is called `mMyTask`. In the board display code, a local named `fileFullUrl` actually holds a post body. Please rename these so each name says what it holds or does, and tidy the redundant local juggling. Behaviour must stay exactly the same: volume, mute icon and board rotation should work as they do now.

The volume listener's `onProgressChanged` receives the new seek bar position as `i` and a user flag as `b`. It uses `i` to decide mute state and the speaker icon, stores it into `volume`, and passes it to `audioManager.setStreamVolume` on `STREAM_MUSIC`. Renaming these to `progress` and `fromUser` matches the framework's own parameter meaning. It changes nothing at runtime, because the override signature is the same. `fromUser` stays unused, as `b` is now.

The board ticker runnable is referenced in three places: the cleanup path that calls `removeCallbacks`, the response callback that posts it after 100 ms, and its own re-post every 5000 ms. It also names itself inside `run()`. I'll call it `boardContentTask`, which fits `boardContentHandler` and `boardContent`. Every reference has to change together, or the file won't compile. Leaving a stale name in `removeCallbacks` is not a risk, since it would fail the build rather than silently leak a callback. I should search the project for any other use of `mMyTask`, but it is private, so probably none exist outside this class.

Inside `run()`, the body text passes through `fileFullUrl` and is then copied into `content`. I'll read it straight into `content` and replace newlines with spaces there. The result is the same string set on `boardContent`, and it is still guarded by the null check on `board.getBody()`. The stray `board.getBoardId()` call and the unused `uniqId` are left alone. Removing them is outside a pure rename, even though the call's return value is ignored. Because this is a refactor, any test should check the existing behaviour. Progress 0 sets mute and the off icon. A nonzero value updates `volume` and the stream volume. The board text shows newlines flattened, and the runnable is removed on teardown.